On the Orders tab of the operations history, the list only ever shows active orders. There is no way to see done, cancelled, rejected or other orders, even though the view model already supports filtering by status. Users need a status filter on that tab. It should list the statuses the server knows and mark the current one. Choosing a status should reload the orders for that status, and show the empty state if nothing comes back. The Events tab should stay as it is. Without this, past orders cannot be reached from the app.

Today historyContent shows Back, the title, the two tabs, Refresh, and then the active tab's rows. On Orders, the rows come from TradingState.orders, which the view model loads from the orders table. The first request carries statuses=1, so only active orders ever appear. The header comment already names onItemClick as a handler the screen carries but that no text here offers, and it names the status filter as unoffered too. The view model has a StatusFilter that reacts to onItemClick, and TradingState has filterOrdersByStatus, so the missing piece is just the visible control in this content function.

I'll add an onStatus parameter to historyContent. The caller in ScreenContent probably needs to pass onItemClick there, and that call site still needs a look. When the selected tab is not Events, I'll render one clickable Text per OrderStatus. I'll keep only statuses whose code is non-null, because a status the server doesn't code can't be sent as a filter. The entry that equals state.filterOrdersByStatus gets brackets, the same way the selected tab does. That keeps the output consistent with the tab marking that tests already read. I considered a dropdown or a single cycling button. Plain Text rows are easier to click from the screen harness, show every option at once, and match how the tabs are done. I'll list the statuses in enum declaration order, so the order on screen follows the enum.

For edge cases: on the Events tab no filter should show, and that check is the same events flag used to pick the rows. The filter sits above the paging and empty-state logic. When a new status returns no rows, the existing empty text should appear without extra work, provided the view model resets the order pages on a filter change. That reset is on the view model's side and I should confirm it. I also need to update the header comment. The status filter and onItemClick move out of the unoffered list, and the comment should describe the bracketed choice.

The job 20 test should pin down the exact order shown after Refresh on Orders. That means [Active] in brackets first, then the other coded statuses in order. Then clicking Cancelled should cause exactly one TableOrder request with statuses=4, and the list should settle on the empty text. The test should also check that the Events tab output still runs straight from Refresh to its rows, with no filter.